The repair-detail binding class does not compile against the data binding library the project uses. It extends a base class and calls methods through short, unclear names that don't match the library's public API. It also still imports the old string helper package, which the other binding classes no longer use. Until this is fixed the repair detail screen can't be built or shown. It should bind a repair response exactly as it does today: texts, photos, visibilities, rating indicators and placeholder times. It should use the library's real base class and hooks and the shared string utilities that the sibling bindings already use.

Right now RepairDetailBinding extends android.databinding.w. It declares its includes as android.databinding.af and takes an android.databinding.e_2 as the binding component. Inside, it calls a(...) to map the 26 bindings and a(root) to tag the root. The binding pass lives in b(), a() and f() are called from the setter, c() answers whether work is pending, and e() is used to reach resources. None of these names say what they are, and they don't line up with ViewDataBinding's API. The other binding classes in the package are being moved onto ViewDataBinding, DataBindingComponent and IncludedLayouts, so this one has to follow or the module won't build.

The mapping is mechanical once I match each call to its role. a(bindingComponent, root, 26, ...) becomes mapBindings, and a(root) becomes setRootTag. The setter's a(28) followed by super.f() becomes notifyPropertyChanged(28) and super.requestRebind(). b() becomes executeBindings, c() becomes hasPendingBindings, and e().getResources() becomes getRoot().getResources(). The text assignments through android.databinding.a.d_2.a become TextViewBindingAdapter.setText. I'm not changing any logic. The dirty-flag masks (0x3L, 0x80L and the rest), the initial -1L, the binding indices and the literal placeholder resource id 2131231390 all stay as they are. So do the status rules: status "3" also turns statusFour on, and panel visibility is 8 or 0.

One rename matters more than it looks. The class has its own markAllDirty(), which sets mDirtyFlags to 0x2L and requests a rebind. ViewDataBinding probably declares invalidateAll as the abstract hook it calls itself. If I keep the old name, the class won't satisfy the contract and the framework's invalidation won't reach it. So I'm renaming it to invalidateAll and keeping the body. The constructor calls it, so that call changes too. Another sibling calls markDirty(), and I'll handle it the same way over there. The base class probably also requires setVariable and onFieldChange. This layout has no observable variables and no field listeners, so both can return false, as in the sibling classes. I'd rather have that than route variables through setVariable, because the screen sets the response through its typed setter anyway.

The string helpers move from cn.telvobex.support.utils.StringUtil to cn.telvobex.support.util.StringUtils, which the other bindings already import. isEmpty and getSplitItem keep their names. getSplitCount, though, becomes countItems on the new class. I still need to check that countItems counts the same way for null, empty and single-item strings. noPics is true when picCount == 0, and the photo row's visibility depends on it. A different answer for an empty pics string would show an empty row.

Beyond this file, the other binding classes and anything that calls bind(View, e_2) have to switch to DataBindingComponent. That probably includes the generated mapper or the activities that inflate these layouts. I'll search for remaining references to w, af, e_2, markAllDirty and the old StringUtil package so nothing is left pointing at the unclear names.

A test should inflate the repair_detail layout, bind it, set a PropertyRepairDetailResponse and run the pending bindings. It should check the content, status, create, accept and finish texts. Empty times should show the placeholder string. For status "3" and "4" it should check the status panel's visibility and the rating indicator state. With zero, one and three pictures, the photo views should be visible or hidden to match. It should also confirm that hasPendingBindings reports true after the response is set and before the bindings run.